On the exhibition reviews list, tapping the like count next to a review does nothing. Only the like icon registers a like. Both the icon and the count should like the review, as the code comment already says they do. The fix needs a test that proves tapping the count in a list row records the like on the backend.

In ExhibitionCommentsFragment, the child-click handler sends avatar taps to PersonalActivity. It calls presenter.onlikeComment() when the view id is R.id.like_comment_iv or R.id.liked_comment_tv. The count view in the row is probably R.id.like_comment_tv, and liked_comment_tv looks like a typo. So a tap on the count reaches the handler, matches no branch and is dropped. The simplest fix is to use like_comment_tv in that array. I keep the array check so the icon and count still share one action, and I don't add a separate branch. I should check that the row layout still registers like_comment_tv as a child-click view, and that nothing else relies on liked_comment_tv.

For the test, I extend the existing exhibition comments test. After the reviews load, I tap like_comment_tv in the first data row of recycler_view. That row's index is the adapter's headerLayoutCount, so headers are skipped. The test then waits until the likes table has a row and checks there is exactly one, with targetType "evaluation", targetId 40 and userId 1. That pins both the click wiring and what the presenter sends.